The class that holds the player's bankroll and hint flags is named as if it did vibration, and its members are named in ways that hide what they do. One field is called "value", and two identical getters, getValue and getCeiling, return it. The stake method is called setAmount, though it subtracts. The refill method is called setUnlocked, and the test-credit key handler is called vibrate and ignores its argument. This misleads anyone reading the blackjack or profile code. The members should read as bankroll operations, and the behaviour, including the saved format, should stay the same.

Today the class keeps one int, `value`, which starts at 1000. `getValue` and `getCeiling` both return it, `addAmount` adds to it, and `setAmount` subtracts a stake from it. `setUnlocked(amount)` replaces it with the start value when amount is negative, otherwise with amount, and sets `triggered`. `vibrate(int level)` ignores its level and adds the start amount. The state also includes a `shown` array sized from `Constants.codeTable`, which holds the text ids of hints. Every name here hides a plain meaning, and callers in the game base class, the screen code and the tests inherit the confusion. One example is `Game.getLimit` returning `Haptics.getCeiling()`.

I am keeping this a pure rename and changing no logic. `value` and its start constant become bankroll terms. The two duplicate getters merge into one `getBankroll`, because having both only implies a difference that isn't there. `setAmount` becomes `takeStake`, `setUnlocked` becomes `refill`, and `vibrate` becomes `addTestCredits` with its unused parameter dropped. The hint table becomes `Constants.hintTextIds`, so both array allocations here follow it, along with the two `Device.getText` lookups in the screen code. Renaming the class itself would touch far more places, so I leave that for another time. `saveState` and `loadState` must keep writing the same int followed by the same booleans in the same order, so existing saved profiles still load.

Every caller has to move with it. The game base class helpers become credit and stake names. The screen's case 37 calls `refill(-1)`. The blackjack and profile tests switch to `getBankroll` and `takeStake`. Whatever calls `vibrate` probably needs a look too. The existing tests should still pin behaviour: a save and reload round-trip keeps the bankroll and the shown flags, a reset restores 1000, and running out of money refills to 1000 through screen 37.